The back-camera setup in the camera fragment is hard to read and easy to misread. In the preview-size selection, the variable called `chosenPreviewSize` is only the picture-aspect reference, while `largePreviewSize` is the size actually picked and applied. The picture callback calls its JPEG bytes `rawImage`, the field-of-view angles carry an unclear `aOf` prefix, and there are throwaway temporaries and no-op conversions. I want this code to say what it does, so the next person who touches preview sizing does not apply the wrong size. Behaviour must stay exactly the same.

Today `openCamera` walks the cameras looking for the back-facing one and reads the display size through several single-use locals (`number`, `windowManager`, `displayWidth`, `displayHeight`). It then picks a preview size. It wraps `maxPictureSize` in a `PreviewSize` called `chosenPreviewSize` and starts a running best called `largePreviewSize` from the camera's current preview size. For each supported size above the limit, it keeps the candidate if its aspect distance to the reference is smaller, or equal with an area closer to the reference. The winner, `largePreviewSize`, is passed to `setPreviewSize` in every rotation branch and later to `textureView.setAspectRatio`.

The problem is the naming, not the logic. "Chosen" is the name on the value that is never chosen, and "large" is the name on the value that is chosen, which is not necessarily large. The comment above the loop even says ties go to the area nearest the picture's, which reads wrongly against these names. I will rename the reference to `pictureAspectSize` and the running best to `chosenPreviewSize`, and update every later use: the four rotation branches and both arguments of `setAspectRatio`. If I miss one of those uses, it will either fail to compile or silently refer to the reference instead of the pick. So I will check each use against the new meaning rather than doing a blind search-and-replace.

The rest is smaller cleanup in the same spirit. I can fold the camera count into the loop range. Kotlin builds the `0 until …` range once, so `Camera.getNumberOfCameras()` is still called a single time. I can collapse the display-size read into `getSize(point)` followed by `PictureSize(point.x, point.y)`. I will rename `aOfHorizontalAngle` and `aOfVerticalAngle` to plain `horizontalAngle` and `verticalAngle`. In the sensor-size formula, `tan` on a `Float` already returns a `Float`, so `.toDouble().toFloat()` does nothing and can go; the pinhole result stays the same. In `takePicture`, the lambda parameter becomes `jpeg`, which matches the existing comment that only the JPEG callback is registered. `output.let(::reportSavedFile)` becomes a direct call, still guarded by `saved`.

I am deliberately not touching the odd structure that the code invites me to "fix". Examples are the rotation branches that all set the same preview size, the `swappedDimensions = false` assignments, and the nested if-expression in the preview filter. Changing any of those would alter behaviour, or could alter it, and this task is a pure readability pass. Those are better handled separately with their own reasoning.

In the base fragment, `CameraViewHolder.bind` carries a redundant-looking `public override`, and I plan to drop the modifier. I still need to look at how `BaseViewHolder` declares `bind`. An override without a modifier inherits the overridden visibility, so if the base declares it protected, any outside caller would break at compile time.

Since nothing observable should change, tests should pin down behaviour rather than names. The preview selection should still pick 1440x1080 over 1920x1080 for a 4000x3000 picture, as the comment describes, and on equal aspect it should still prefer the area nearest the picture's. The sensor width for a 60° view at 4 mm should remain about 4.62 mm. The saved-file report should fire only when the picture was actually written. The aspect ratio given to the texture view should match the preview size that was set on the parameters.